The feedback screen keeps the user's chosen contact method (email, phone or QQ) in a field named `isType`. The name reads like a boolean, but the field holds a string code. That makes the submit logic and the radio-button handler harder to follow. The field should carry a name that says what it holds, with no change in behaviour. This fits a wider cleanup of misleading names across the app.

Right now `isType` is a private String that starts at "1". The comment above it says "1" means email, "2" phone and "3" QQ. `onCheckedChanged` sets it from the three radio ids, radio0, radio1 and radio2. The submit path compares it against "1" and "2". For "1" it checks the input with `HelpClass.isEmail`, and for "2` it checks with `HelpClass.isMobileNO`, before filling the email and phone entries of the request map. The `is` prefix suggests a yes/no flag, so a reader has to go back to the comment to learn it is an enum-like code. I'm renaming it to `contactType`. That matches the existing comment and needs no other edits.

I'm keeping it a String with the same "1"/"2"/"3" values rather than turning it into an int or an enum. The change is meant to be a pure rename, and these codes may travel to other places as strings, so changing the type would reach further than I want here. The field is private, so every use is in this class: the declaration, the two comparisons in the submit logic, and the three assignments in the radio handler. All of them have to change together or the class won't compile. No behaviour should change. A quick manual check is enough: pick each radio option, submit, and confirm that email and phone are still validated and put in the right map keys as before.